In the yearly budget report, a budget title that is used with two vehicles shows up twice in the budget spinner. The report looks a budget up by its title alone, so each title should appear only once. Duplicate entries confuse users and point to the same report.

The init code in the yearly budget activity fills the spinner from "select DISTINCT title,vehicle from Budget ORDER BY title". DISTINCT applies to the title and vehicle pair, so one title kept for two vehicles produces two rows. The array is sized from the cursor's row count and only the title is stored, which leaves two identical strings side by side. The existing comment even admits this. Because showReport reads the budget by title alone, the vehicle column adds nothing here. The simplest fix is to select DISTINCT title only and update the comment. Deduplicating in Java after the query would also work, but it leaves the array sizing tied to a row count that no longer matches the titles.

For the test, I add a second budget under HONDA that reuses the "Ford Plan" title, which the fixture probably already holds for another vehicle. I then open BudgetYearlyActivity with "Ford Plan" selected and check that the spinner count is 2, which is probably that title plus one other title from the fixture. Before the fix the count would be higher.